In GameScreen, the fields that drive the ad banner highlight and visibility have misleading names. The selection field is called `current`. The field the highlight check compares against is `drawnPieces`, which sounds like game state rather than a menu position. The per-banner visibility array is `sethideAds`, which reads like a setter and does not say whether true means shown or hidden. Anyone reading drawAdBanners or resetGame has to reverse-engineer what each one means. I want these fields to have names that state their purpose, with no change in behaviour.

Today drawAdBanners checks `current == 0` and draws a two-pixel yellow strip near the top banner. It checks `current == drawnPieces + 1` and draws a yellow block sized to the top ad image near the bottom banner. It then draws the top and bottom ad images when `sethideAds[0]` and `sethideAds[1]` are true. resetGame sets `current` back to 1, and with `drawnPieces` at 1 neither highlight is drawn. The existing comment on the array already says index 0 is the top ad and index 1 is the bottom ad, and that by default only the bottom one is shown. So true means visible, which the name `sethideAds` hides.

The fix is a pure rename. `current` becomes `selectedItem`, because it is the selected item among the banner slots. `drawnPieces` becomes `bottomItemIndex`, because the code only uses it to locate the bottom slot (selection equal to it plus one). `sethideAds` becomes `adVisible`, which matches its true-means-drawn semantics. I considered inverting the array into a "hidden" flag to match the old name. That would flip every initialiser and check for no gain, and it is riskier than a rename.

Every reference has to move together. The declarations, the assignment in resetGame, the comparisons in drawAdBanners, and the comment that mentions `current` and `drawnPieces` all change. `current` and `sethideAds` are private static and `drawnPieces` is a private instance field. That should keep any other uses inside this class, but I still need to search the class for the remaining references, such as key or touch handlers that change the selection. Initial values stay the same: 1, 1, and {false, true}. The `obj` field and its misplaced comment are a separate cleanup, and I am leaving them alone.

A test should confirm that behaviour is unchanged. After resetGame, the selection is 1 and no highlight strip is drawn. Only the bottom banner image is drawn by default. Selection 0 highlights the top strip, and selection 2 highlights the bottom block. Beyond that, a clean compile is the main check that no reference was missed.